When a user without a stored date of birth opens the basic information editor, the date field misbehaves. Tapping the field to pick a birthday crashes the app. The editor should open normally with the birthday field empty, and picking a date should still work for users who have never set one.

Right now the birthday EditText in BasicInformation is filled by passing loggedUser.dob straight into TimeAgo.convertDateOfBirthToDate. The code splits dob on "-" into date, and the focus handler hands date!! to the date picker. The existing comment already admits the problem: with a null dob, date is null and focusing the field throws. Whether the conversion also copes with null is unclear, so I won't rely on it.

The fix is to call the conversion only when dob is present, via dob?.let, and otherwise set null text. The picker then gets date.orEmpty() in place of date!!. I'm choosing this over hiding or disabling the field, because new users need the picker to set a birthday in the first place. This assumes the picker treats an empty list as "open on today", which I should confirm in its implementation. A test should focus the field for a user with a null dob and check that the picker opens without crashing and that saving still works.